The presenter binder classes, such as the one for the finish-registration fragment, extend and override types and methods with unclear one-letter names. It is hard to tell which MVP library contract they implement, or what each override does. I want every binder to use the library's named classes for binders, fields, presenter types and presenters, and its named methods, so the code compiles against that library and reads plainly. What each binder does at runtime should stay the same.

Today RegistrationPresenterProvider extends i<FinishRegFragment>, and its a() returns a list with one binding. That binding is an inner PresenterBinding extending raw a_2. It calls super("presenter", b_2.LOCAL, null, RegistrationPresenter.class). It has typed helpers: a(FinishRegFragment) returns component.providePresenter(), and a(FinishRegFragment, f) casts the presenter and assigns component.presenter. Two Object overrides, a(Object, f) and b(Object), cast the component and forward to those helpers. None of these names say what they are, but the roles are clear. i is the presenter binder base, a_2 is the presenter field, b_2 is the presenter type enum, and f is the presenter base class.

The fix maps each one to the library's named type: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overridden methods become getPresenterFields, bind and providePresenter. Changing only the imports and keeping a/b would not match the library's abstract methods, and the @Override annotations would fail to compile. So the override names have to change too, and those annotations will flag any mismatch. I leave the typed helper overloads named a, so the comment about "the two-argument a()" stays true. After the rename, bind casts to FinishRegFragment before calling a, so the call still resolves to the typed helper. The ClassCastException behaviour for a wrong component or presenter type stays as it is.

The same rename is needed in the channel list, NPI edit, profile and text size binders, and probably in further binders. The build dependency for the com.arellomobile.mvp packages still needs a look. A test per binder should check four things. getPresenterFields returns exactly one entry, with field name "presenter" and type LOCAL. bind assigns the component's presenter field. providePresenter returns what the component or binder creates. A mismatched presenter throws ClassCastException.